Adding audio or video files to a playlist goes through database and coroutine helpers that the rest of the playlist code is moving away from. The item lookup, the item writes and the follow-up media task should run on Room's own suspending calls and the standard IO dispatcher, like the playlist repositories. The video path should store the updated playlist through the video playlist DAO's update call. The visible behaviour must stay the same: known files are re-saved, new files raise the counter and set the thumbnail, and the media task starts only after the playlist row is saved.

Both `addAudioToPlaylist` and `addVideoToPlaylist` loop over the chosen entries. For each one they look the path up inside the playlist using `DbCalls.perform` with a `PlaylistItemLookup` and a kind flag: 1 for audio, 0 for video. A hit is written back through `AudioItemSave` or `VideoItemSave` with kind 1. A miss bumps the counter, records the path in `folder` and writes a new item model. After the loop the playlist row is saved, and `Coroutines.runOn(IoDispatchers.dispatcher, MediaTaskCoroutine(...))` starts the follow-up task, with kind 2 for audio and 22 for video.

The audio repository is already moving to Room's `performSuspending` and `createFlow`, to `PlaylistQuery`-style query objects, and to a plain `withContext` with a cast to the suspend block type. This file is the odd one out. It still goes through `DbCalls`, `Coroutines` and `IoDispatchers`, so it should use the same calls. For the lookup I keep the read-only, no-transaction flags (`true, false`). For every write I keep the writable, in-transaction flags (`false, true`). That way each statement runs with the same access mode as before. The lookup class becomes `PlaylistItemQuery` with the same arguments: path, playlistId and the kind flag.

For the follow-up task I pick `withContext(Dispatchers.IO, ...)` over another launcher. The function is already suspending, and the comment wants the task to start only after the playlist row is saved, so running it in sequence fits. One thing to check: `withContext` waits for the task to finish before `add*ToPlaylist` returns. If `runOn` was fire-and-forget, callers now wait longer, and I need to look at whether any caller relies on getting control back right away. `MediaTaskCoroutine` has to be cast to `suspend CoroutineScope.() -> Unit`. It probably implements the plain suspend function type the way the new block classes do, so the cast is only for the type checker. That matches what the repository does on the Main dispatcher.

The video save is more than a rename. The video playlist DAO offers `insert`, `updatePlaylist` and `delete`, and `updatePlaylist` writes the name, counter and thumbnail of the row matching the model's `playlistId`. The playlist already exists when items are added to it, so an update is the right call. `VideoPlaylistBlock` uses the same method for renames. One edge case: if the model's row were somehow missing, the update would change nothing and the new counter would be lost. I should confirm callers only pass stored playlists. The audio path keeps `savePlaylist` on its own database object.

Other behaviour stays as it is. The counter only counts misses. The thumbnail is set only when `folder.value` is not empty, so it ends up as the last newly added path. An item found again is re-saved with kind 1, which `AudioItemSave` treats as insert-or-replace, not delete. The imports need `performSuspending`, `CoroutineScope`, `Dispatchers` and `withContext`. Any other callers of `DbCalls`, `Coroutines.runOn` or `PlaylistItemLookup` elsewhere in the project still need a look.

A test should add a mix of entries to an existing playlist: some already in it, some new. It should check that each path appears only once afterwards, and that the stored counter rose by exactly the number of new entries. It should check that the thumbnail equals the last new path and is left unchanged when nothing new was added. For video, it should check that the row in `tbl_video_playlists` holds the new counter and thumbnail. Finally, it should check that the media task runs only after that row is written.